The sales workspace screen and the other home screens read "which workspace am I in" through differently named accessors on the workspace state. This leaves room for them to disagree about the current workspace. Reminders are stored per user and workspace, the "not yet synced" notice compares against the last synced id, and drafts are saved for a workspace, so all three must refer to the same workspace the rest of the app treats as current. One consistent accessor should be used everywhere.

Today this block takes its id from `state.getWorkspaceId()` in three places. It builds the reminder storage key with `PathFactory.concat3(userId, ":", ...)`. It decides whether `TodayReminders` gets a notice, which happens when the id is non-blank and differs from `getSyncedWorkspaceId()`, with one text while `isSyncing()` and another otherwise. It also passes the id to the drafts-saving path. The other screens use `activeWorkspaceId()` or `getActiveWorkspaceId()` instead. I can't be sure these accessors always return the same value. If they drift, reminders could be written under one workspace's key while the header and permissions show another.

I'm moving every reader onto a single `getCurrentWorkspaceId()` rather than keeping three names side by side. I'm not picking one of the old names, because each is tied to a particular screen's wording, while "current" states plainly what every caller wants. This block only switches its reads. Its logic stays the same: a blank id or an id equal to the synced one still yields `noMessage`, and a null `userId` still flows into the key as before. The same substitution is needed in the action hub, home screens, header and supplier summary, and the state class has to expose the new accessor. Any remaining callers of the old names still need a search and may not compile until they are updated.

A test should pin down three things. The storage key combines the user id and the current workspace id. The notice shows the syncing text or the refresh prompt only when the current id is non-blank and differs from the synced id. The drafts path receives that same id.